In the fan group's live room chat, a whole batch of incoming messages can vanish whenever one of them was sent by the logged-in user. When the names and avatars of message authors are filled in, the same lookup also runs again and again for a single batch. The chat should show every message from others with the right author's nickname and avatar, and should skip only the user's own messages. This matters because the room is where fans follow the teacher live.

Inside the loop over `chatData` that builds `ChatUserInfo` rows, a message whose `getUserid()` matches `UserHolder.user?.id` when `newsType == 0` triggers a `return`. That exits the whole function. Every later message in the batch is lost, and so is the step after the loop that inserts `mData` into the adapter. What I want is to skip only that one message, so it becomes `continue`. The other problem is in the code that swaps ids for nicknames and avatars. It loops `for (i in indices)` and calls `getUserInfo(news, 0)` each time, even though the call never uses `i`. So one batch fires as many identical user-info requests as it has indices. A single call guarded by `indices.isNotEmpty()` keeps the "only when there is something to resolve" meaning and sends one request.

The fragment also has to line up with how the adapter and bean are exposed now. The audio player is handed over through `setListItemAudioPlayer`, the row type is set through `setItemType(UserHolder.user)`, and the bound-phone check becomes `user.isBindPhone()`. These are probably plain setters or methods rather than assignable properties, and I still need to check their signatures. A test should open the room as a user with a bound phone, wait for at least ten rows, and check that every row has a user. It should also check that each visible `tv_name` shows that row's author nickname, and that older history loads above.